In the status update scheduler, a bill type whose status field has no reimburse-status mapping is handled by a null check placed inline in the loop. I want "no mapping" to mean an empty mapping from the moment the status field is read. Each entity then still gets a blank mapped status, and the per-record update logic reads plainly.

Right now the scheduler reads `statusValueMappingMap` from the status field as it is, and that can be null. When each updated record's array is built, slot 1 is protected by a combined check: the map must be non-null and must hold a value for `newStatusValue`, otherwise a single space is stored. The name map next to it has no such check. Keeping the null handling in the middle of the ternary is easy to get wrong if someone later adds another use of the mapping map.

I'll normalise it once, where it is read. If `getStatusValueMappingMap()` returns null, I use `Collections.emptyMap()` in its place and add a short comment saying that a bill type with no usable mapping maps no status. The loop then only checks whether `get(newStatusValue)` is null. For a missing mapping the result stays the same: slot 1 is still " ". The empty map is immutable, but the code only calls `get` on it, so that is fine. I'm leaving `statusValueNameMap` as it is; whether it can be null still needs a look. A test should cover a status field with a null mapping and check that the record is still updated with " " in the mapping slot. A second test should check that a mapped value still comes through.